Saving several images into one multi-frame file, such as a multi-page TIFF, does not work today. Saving with a codec and encoder parameters always writes a single, complete file, even when the parameters ask for a multi-frame save. There is also no way to add further frames to that file and close it afterwards. Callers that produce multi-page raster output need the usual pattern to work: open the file with the first image, add each following image as a new frame, then flush to finish the file.

Right now ImageBase.save(BaseStream, ImageCodecInfo, EncoderParameters) wraps the codec's format in a new ImageEncoder and passes it to save(stream, encoder, parameters). That writes the whole image at once. It never looks at the SAVE_FLAG parameter, and nothing keeps the encoder alive after the call returns, so no later call can add to the same output. The multi-frame pattern needs three operations: a save with SAVE_FLAG 18 that opens the file, a saveAdd(image, parameters) that appends a frame, and a saveAdd(parameters) with SAVE_FLAG 20 that closes it. I plan to put these as abstract methods on a new DrawingImage base and have ImageBase extend it.

ImageEncoder already supports sequences through begin() and end(), but its per-frame write either goes into the open sequence or writes the whole image. I am adding appendFrame to ImageEncoder so the sequence clearly stays open. When a save has SAVE_FLAG 18, I set the parameters and the output stream, call begin(), append getFrame(), and keep the encoder in a field instead of finishing. Every other case falls through to the existing path, so single-file saves do not change. saveAdd(image, …) refreshes the parameters first, because compression or quality can differ per frame. I am also making ImageEncoder read COMPRESSION into a TIFF compression type.

For edge cases: saveAdd(image, …) with no open sequence throws IllegalStateException rather than failing silently. saveAdd(parameters) does nothing unless a sequence is open and the flag is 20. Null parameters never open a sequence. Tests should check three things: that a three-frame TIFF reads back with three pages; that a plain save still writes one file; and that flushing twice, or adding before opening, behaves as described.